The resize code passes bare numbers to the MIDP APIs: an anchor of 20 when drawing the resized image, and a character code of 46 when cutting the file extension. Readers have to know these values to follow the code. Replace them with the named constant and a character literal, matching the rest of the project, without changing behaviour.

In resize, the scaled image is drawn at the origin with M.G.drawImage using anchor 20. That value is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value, and the image is still drawn at 0,0. The comment ties this to S.ii(0, 0, nw, nh), and that stays correct. This class does not import Graphics yet, so I have to add javax.microedition.lcdui.Graphics to the imports or it will not compile. The JPEG save builds its file name with foto.lastIndexOf(46). The int overload searches for the character whose code is 46, which is '.', so lastIndexOf('.') finds the same index.

I only swap spellings here, not logic. A name without a dot still returns -1 and substring still throws, exactly as before. The same cleanup goes into edit, M, convert, filesystem, FW and anim. A test should check that the _resized.jpg file name and the placement of the drawn image are unchanged.